In the photo editor, tapping Crop on a selected photo only shows a generic error toast, because there is no crop screen. Rotating a non-square photo also leaves it laid out in its cell as if it were still upright, so a 4:3 shot turned a quarter does not stand 3:4 and fill the canvas height. Users should be able to open a crop screen on the selected photo, drag the frame, tap Done and see the editor show just the cropped part. Rotation should re-fit the photo in its turned orientation. Tests should cover both.

Today the editor's startCropActivity only logs that there is no crop screen and shows the error_general toast. So the presenter's crop path builds a bundle for nothing. On the rotate side, ControlledGraphicItem.updateCropMatrix calls fitToCanvas with the item's width and height as they are. After a 90° turn the photo is therefore fitted by its unturned shape, and the turned picture no longer matches its cell.

For crop I want a real screen that the editor starts for a result under its own request code. It loads the photo named by "filePath" at about screen size and lays a CropImageView over it. The frame starts from any existing "Key.Crop.Filter", or else the whole photo. On Done the frame goes back as an ISCropFilter under that same key. The screen keeps the photo's aspect, fitted into its area. The editor's onActivityResult passes that filter to a new presenter method. It sets the filter on the selected item, reloads the image asynchronously while showing loading, and then re-applies the crop rect. A cancelled result, a null intent or no selected item should do nothing. For rotation I would rather fix updateCropMatrix than patch the rotate action. If the item is turned sideways, it swaps width and height before fitting, so every relayout respects the turn.

Edge cases: if the photo can't be decoded, the crop screen should toast and finish instead of crashing. The "filePath" may be a plain path or a URI string. The crop rect has to be taken in the file's own frame, not the sampled bitmap's.

Tests should pin the behaviour from the user's side. For rotate, open a 400×300 screenshot and tap rotate, then wait for the progress view to hide. The item's rotation should be 90. Its bounds should be near 3:4, and their height near the canvas layout height. For crop, tapping crop must start the crop screen. Its view should show the photo at about 4:3. Drag the left edge to the middle, press Done, and feed the result back to the editor. The item's crop X should end near 0.5, and its size near 2:3, since half of a 4:3 photo is 2:3. Because the reload is asynchronous, the crop test waits on that shape before asserting.